Clearing a kana's memory-card review flag currently calls an opaque helper, imported from a dialog library's utils package, with an unclear one-letter name. Nobody can tell what it does to the review bits. The un-review path should state its intent plainly and depend only on kana-owned code.

Right now memoryCardUnReview copies the kana, keeps its objectId, and calls a_2.F(this, 1) on the copy before dao().delete(targetKana). Nothing says what F does. The helper lives under com.afollestad.materialdialogs.utils, which has nothing to do with kana review state. The sibling memoryCardReview, quickVoiceReview and reviewAutoReset use the same helper. So I'm giving Kana review-bit extensions in com.zenlazo.learn.app.kana.utils. Kana.review is a bit set where each reviewType owns one bit. clearReviewed(reviewType) does review and reviewType.inv(), and markReviewed does review or reviewType. Here F becomes this.clearReviewed(1). I'm not inlining the bit arithmetic at each call site, because four files share it and naming it once makes the mark/clear pairing obvious.

The copy-then-write flow stays as it is. kana itself must stay untouched until the dao call succeeds. A test should check that clearReviewed(1) only clears bit 1 and leaves other set bits alone. Clearing an already-clear bit should be a no-op. The original kana's review should stay unchanged when delete throws.